In the search box's text watcher, the local holding the cleaned input is called `str`, which says nothing about what it holds. The search listener's callback parameter is called `charSeq`, though it is a String carrying the search keyword. Both should have names that say what they are, for readers and implementers. Behaviour must stay exactly as it is.

The watcher checks for emoji with PhoneUtil.containsEmoji and for '%' with contains. If it finds one, it strips those characters with a single regex, writes the result back with setText, puts the cursor at the end of the text, and shows a toast. That write-back re-enters the watcher, which then passes the check. The problem is naming only. `str` hides that the value is the cleaned text, and it is used in four places. I rename it `cleaned` in all four and leave the regex, the setSelection fallback in the catch and the toast untouched.

On OnSearchActionListener, `charSeq` suggests a CharSequence, but the type is String and the value is the keyword. I rename it `keyword`. A parameter name in a Java interface does not bind implementers, so implementations probably compile unchanged, though they may want to match the new name. The signature stays the same, so no call site changes. A test can pin down that cleaning still drops emoji and '%' and keeps the text around them, with the cursor at the end.